The field comments in the Game canvas class are misaligned. Many of the Chinese notes sit one line below the field they describe, so each one seems to label the next field: the pause note sits on the graphics field, the score note on speed, and so on. A few comments are stray or vague. The code also has small readability problems: a bare -1 phase check in the resume path, an empty if statement, and split increments in the transition routine. I want the comments to describe the right fields and the code to read clearly, with no change in behaviour.

The field block at the top of Game has a consistent off-by-one. Each explanatory comment comes after the field it belongs to. "主线程标志" follows running, "暂停" follows paused, "分数" follows score, and so on through lives and coins. Readers naturally attach a comment to the line below it, so every note reads as belonging to the wrong field. The same pattern repeats for pageState and scrollX, for mode, hitCount and cursorPos, for coinCount, recordStore, dirty and menuCount. I will move each comment so it sits directly above its field. The field declarations and their initial values stay exactly as they are. Only the comment positions change, so nothing can shift at runtime.

Two comments are not simple swaps. "各难度的默认速度" (default speed per difficulty) sits above cycleIndex, which does not fit the name. gearSpeeds is the field that holds per-gear speeds, so I will put the note above gearSpeeds. "是否显示继续对话框" (whether to show the continue dialog) sits above initialSpeed, which it plainly does not describe. None of the nearby fields is an obvious boolean for a continue dialog, so I will drop it rather than guess. I will also reword two English notes so they say what is true. The FallingSprites fields are written but not read, and the block of alternate names is unused because the code uses the fields declared earlier. The current wording of both is longer or misleading.

In the resume handler, music restarts only when phase is neither PHASE_SPLASH nor -1. The comment says "splash and logo phases", so -1 is clearly meant to be the logo phase. I will compare against PHASE_LOGO instead of the literal. Before doing that, I need to confirm that PHASE_LOGO really is defined as -1. If it is anything else, the condition changes and music could start during the logo. Using the named constant also keeps the check correct if the phase numbering is ever revised.

In the paint code there is an if statement comparing lastOpponent to score with an empty body. The comparison is between two ints and has no side effects, so removing it cannot change anything. Right after it, drawMenuItem and the soft-key handling follow as before.

In the transition routine, transitionTicks is moved by 15 and then by 4 in both directions, with nothing in between. Folding each pair into one step of 19 gives the same value before the bounds checks run. The clamps stay as they are: above 45 it resets to 41 and returns true, and below 0 it clamps to 0 and returns true. A single step is easier to reason about when someone tunes the transition speed later.

A test should show that the behaviour is identical. Driving the transition with keyOk from 0 should reach the over-45 branch on the same tick as before, end at 41, and return true. The reverse direction should clamp at 0 on the same tick. Resuming while in the splash phase, and while in the logo phase, should still leave soundEnabled untouched. Resuming in any other phase with a controller and bodyIndex of 0 should still enable sound and replay musicId with musicLoops. Beyond that, a compile and a quick visual check of the field block are enough, since the rest is comment placement.